The scp "mkdir" command reports success even when the remote directory cannot be created, for example when its parent path does not exist. Callers see a zero status and assume the directory is there. A failed mkdir should return the failure status instead.

Right now SCPCom calls sftp.mkdir(remoteDir, 0755) inside a try block and silently swallows any exception. Then it sets retVal = 0 after the catch, so the exception path still reports success. The cause is where the assignment sits. I'll move retVal = 0 inside the try, directly after the mkdir call, so that only a mkdir that actually returns counts as success. The catch stays empty and retVal keeps its earlier failure value. That value is probably -1, but I should confirm how it is initialised. sftp.close() still runs afterwards either way. I could log or rethrow in the catch, but that would change the output the tests parse, so I'll keep the change small.

In the test, I'll rename refusedLoginAndMissingRemoteFile to cover missing paths generally. It should call mkdir on a path whose parent is missing, _remote/none/sub, once with password auth and once with key auth, and assert that the result starts with "1:", which the test helper probably uses as the failure prefix. The existing success tests for mkdir should still pass.